Callbacks across the app extend a base observer named BaseCallback2. The "2" says nothing, and one Kotlin file already hides it by importing it under an alias. The base class should go by the plain name BaseCallback everywhere, so the name is clear and consistent.

FaceSwitchCallback extends BaseCallback2<Any>, imported from app.network. Its onFail flips the switch back and leaves the stored flags alone. The class name is the only problem: the suffix carries no meaning. One file already imports it as "BaseCallback2 as BaseCallback", which shows people want the plain name. Adding a typealias or a thin subclass would only pile up more names, so I am renaming the class outright and updating every subclass in one pass, Java and Kotlin alike. I am not changing behaviour. The constructor parameters and the onFail override stay as they are. Only the import and the supertype change.

Besides this file, the rename reaches many others. ResultCallback and CallBack get their supertypes and their Javadoc wording updated. The feed, contact, login, auth and misc callbacks need new imports. PortalRestTest's doc comment changes too. The hall file's alias becomes redundant, but it still compiles. Any remaining reference to the old name probably still needs a search. A test only has to show that everything compiles and the existing callback tests pass unchanged.